The dashboard's navigation menu does not offer the enterprise-officer screens. Those screens are the enterprise list, new enterprise, company list, new company, event report, audios and error reporting. The fragments already exist, but nothing in the navigation reaches them, so an officer who is signed in cannot open them from the app. The tests can only reach them by hosting the fragments directly. These screens should appear as dashboard menu entries with their own labels. Officers could then use them, and tests could drive them through the real navigation as a user would.

The dashboard activity builds its navigation entries in one method. It adds financial partners, FAQs and about us, each with a label string, a nav icon drawable and a fresh fragment, plus earlier entries such as home, notifications, SMS services and extension tips. The enterprise fragments are missing from that list: EnterpriseListFragment, NewEnterpriseFragment, CompanyListFragment, NewCompanyFragment, EventReportFragment, AudiosFragment and ErrorReportingFragment. The cause is simply that nothing registers them.

I'll append seven entries through the same entry(...) helper, using the ent_menu_* labels (ent_menu_enterprises, ent_menu_new_enterprise and so on) and passing -1 for the icon because there are no drawables for these yet. Whatever renders the entries probably has to treat -1 as "no icon", and I still need to check that. If it doesn't, an invalid resource id could crash the menu, and the renderer needs a guard. The string resources also have to exist in every locale file. I'm appending rather than splitting these into a separate activity, because the existing entries already show that one list-building method is how screens get into the dashboard. The new entries go last, so the existing entries keep their places.

The tests change alongside this. They stop hosting fragments and calling signedIn(2). Instead they use open(1, label) to sign in and pick the menu item by its label string. They use pick(start(back), ...) to return to the dashboard after a submission and select the list screen. They check the stored officer or user id against PrefManager.getUser().getUserId(). The tests should pin down that each label opens its fragment and that the whole flow works from the dashboard: register, return, then list.